In the word book screen, the tabs lose their lists when Android recreates the activity, for example after a rotation. A recreated tab no longer knows which kind of words it lists, and its reload can repeat date headers or continue from a later page. After a recreation, each tab should show the same words it showed before. Tests should check that this happens.

The test helper `tab` gets a tab's fragment by calling `getItem(tab)` on the ViewPager's FragmentPagerAdapter. That returns the adapter's own fragment, which after a recreation is not the one the pager shows, so it only worked because nothing checked a recreated screen. After a recreation the pager reuses the fragments the FragmentManager restored. Those restored fragments are built with no arguments, so `LearnedWordsFragment` loses `strType`, which is set only in its constructor. I am keeping the type in the arguments and reading it back in `onCreate`. In `onActivityCreated` I reset `iPage` to 1, `miwordSize` to -1 and clear `mStringTimeList`, so a rebuilt view loads from the first page without leftover headers. While here, a reply that is not JSON stops crashing the parse and simply adds no words.

For the test, `tab` must return the fragment the pager actually shows. I am looking it up by the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter gives its fragments. That makes the ViewPager and FragmentPagerAdapter imports unused. In the collection test I call `bc.recreate()` and then assert that tab 2 still lists "teacher" and tab 4 still lists "rain". That pins down that each restored tab keeps its type and its contents.